The club rank screen's action handler, like several sibling handlers in the article collection and club packages, still reads UI model events through an older event wrapper and an older result type. The UI models and other screens have moved to the shared event and result types, so this handler's casts no longer match what it receives. Club messages, curtain messages, rank data and error toasts should go through the same types as everywhere else. This matters because a mismatch here only shows up as a failure when the screen actually handles an event.

Today `UiActionHandler` imports `event.Event` and `result.Result`. It pulls content out of several `Event` fields with `getContentIfNotHandled()` and casts it blindly. For the error event it casts straight to `Result.Error`. For `clubMsgResponse`, a `Result.Success` carries a `ClubTabCurtainMsgListResponse`. An empty curtain list keeps the old data. Otherwise a `CurtainMsgCoroutine` is launched. An `Error` toasts its `errorMessage`, and any other subtype throws `nb.h_2`.

The rank event follows the same pattern. A non-Success `Error` builds a spannable tip from `R.string.club_rank_tip1`. A `Success` launches `ClubRankRefreshMsgCoroutine`, hides `tipLayout` and reads the `ClubTab` out of `ClubTabResponse`.

The problem is that the project has several parallel families of these types: `event.Event` and `app.event.Event`, and result classes under `result`, `converters.date` and `app.converters.date`. The sibling handlers are converging on `app.event.Event` and a single result type, `converters.date.Result2`. `ClubHomeStateObserver` already uses `app.event.Event`. The casts here are unchecked, and generics are erased, so a wrong type probably shows up only at runtime. It would surface as a `ClassCastException` on the cast, or as an `instanceof` check that never matches and falls into the throw branch. That is worse than a compile error.

I could leave the old types in place and add a conversion at the handler boundary, turning each incoming result into the legacy shape. That keeps two type hierarchies alive and adds a layer that every new handler would have to remember. The cleaner route is to switch this file's imports to `app.event.Event` and `converters.date.Result2`, and rewrite every cast and `instanceof` against `Result2`, `Result2.Success` and `Result2.Error`. The control flow stays exactly as it is.

The throw for an unknown subtype stays, and its comment should name `Result2`. I want to keep the same behaviour on each edge:
- A null event or an already-handled event returns `nb.s_2.a` early.
- Null content also returns early.
- The empty curtain list still starts no coroutine.
- The error toast still reads `errorMessage`.

This only works if the producers agree. `PageDataHandler`, `ArticleTagHandler` and `ClubHomeStateObserver` need the same migration at the same time. The UI models behind `clubRankUiModel` and the other models probably need their event fields typed as `Event<Result2<...>>`, and that still needs a check. I should also search for any remaining imports of `result.Result` or `event.Event` across the project. A stray one would reintroduce the mismatch.

A test should pin down the following:
- An `Error` event on the club message path produces a toast with its `errorMessage`.
- A `Success` with an empty curtain list launches no `CurtainMsgCoroutine`.
- A `Success` with a non-empty list launches one.
- A `Success` on the rank path hides `tipLayout`.
- A result of neither subtype still throws.
- An event already marked handled is skipped.

Built from the producers' real types, these tests guard against the two families drifting apart again.